The 5G SIM serial check in ScanBarCodeFragment uses its own near-duplicate callback class, ScanCodeAltCallback. Other scan screens check SIM serials too, and every screen should handle the scan-code response through one shared callback, so there are fewer parallel copies of the same logic to keep in sync.

Right now ScanBarCodeFragment builds the params for api/ACM/FiveG_CHECK_SIM_SERIAL (LANGUAGE set to "ar", plus the encrypted USER_NAME) and posts them through ApiClient. The response goes to a ScanCodeAltCallback, which wraps apiService and the ResponseCallback. That class probably does the same job as ScanCodeCallback, which this file already imports. The 4G screen is also moving from ScanCodeRetryCallback to ScanCodeCallback, so the variants look redundant. I'll construct ScanCodeCallback with the same two arguments and drop the unused ScanCodeAltCallback import.

I'm choosing ScanCodeCallback rather than keeping a separate alt class, because a single handler keeps both scan screens consistent. Before deleting ScanCodeAltCallback, I still need to confirm that its response parsing and error routing match ScanCodeCallback, and that nothing else references it. A test should pin down that a 5G scan still reaches the callback's onSuccess and onError exactly as it does today.